Several screens write a bare literal 0 wherever they mean a fully transparent colour: the header bar background fallback, the data-binding transparentColor, and unselected row backgrounds. Comments are then needed to explain that 0 means transparent ARGB. The code should state its intent directly, with no change in appearance, so readers no longer have to know that a colour int of 0 is transparent.

In this activity the toolbar setup for the "text" header type and the default branch both start with `var color = 0`. They keep that value only when headerBarBackgroundColor is exactly "rgba(255,255,255,0)"; every other string goes through getColor. The style binding also sets `binding?.transparentColor = 0`, and a comment next to it explains that 0 is fully transparent ARGB. Nothing is broken, but the magic number forces readers to decode it. The same habit shows up in TaxiLandingFragment, CommonPaymentListActivity, CardListingActivity and CarsDetailAdapter's setBackgroundColor(0) calls, so I'll change them all at once to keep them consistent.

Android's Color.TRANSPARENT is the int 0, so using it changes only how the code reads, not how it behaves. That is why I prefer it over adding a project-level constant or a resource colour. I'll delete the comments that only existed to explain the 0, and rewrite the one about the exact string so it names Color.TRANSPARENT. I'll leave the exact-string comparison and its "other spellings go through getColor" quirk alone. Each file probably needs an android.graphics.Color import, so I have to check that. No new test is needed, but any existing check on the header colour should still see the same int for the transparent string.